Two problems show up in sprite units. First, the zig-zag animation for the third and fourth directions stutters: one frame holds too long while the next is skipped or shown for no time, so the motion looks uneven next to the first two directions, which run smoothly. Second, placing a unit at a position with new draw orders always writes both sprites into the shared sprite group, even when the caller has no slot for one of them. Callers need a way to skip that write. The fix should leave the animation evenly paced in all four directions and make repositioning work without a valid slot index.

The zigTable rows are pairs of time and frame. In the first two rows the timestamps climb in steps of 100, from 100 to 700, with 50 as the first entry, and the frames alternate. In the third and fourth rows, the entry after 300 is 300 again where 400 is expected. Two keyframes therefore share a time. Depending on how the animation lookup walks the table, either one frame is skipped or the frame before it holds for 200. The fix is to use 400 in both places, which makes all four rows keep the same timing and vary only in frame numbers. I will keep the table's shape as it is and only correct those two numbers.

The method near line 634 sets the position and the depths of frontSprite and bodySprite, then always calls Menu.spriteGroup.set with frontIndex and bodyIndex. Some callers probably don't have a slot for one of the sprites, and writing at a bogus index could throw or clobber another entry. I will treat -1 as "don't touch the group" for each sprite on its own. Position and depth still update either way, so a sprite that is left out of the group stays consistent and can be inserted later. I prefer a sentinel to a separate overload because callers already compute the indices and -1 is the usual "not found" value. Call sites that want this behaviour still have to pass -1, so they need a look. Any that relied on the unconditional write keep it as long as they pass real indices.

Tests should check that each zigTable row has strictly increasing timestamps, identical across rows. They should also check that calling with frontIndex or bodyIndex equal to -1 leaves spriteGroup unchanged for that sprite while still applying depth and position.